The cellar band test seeds the fake backend by hand. It builds vintage and price JSON rows for a merchant, puts them into the store, and deletes each row again after the test by its hard-coded id. A sibling test, CartPanelsTest, already has to stock a merchant the same way. Keeping two copies means they can drift apart, for example in field names, price type or cleanup ranges, and a stale row left behind can leak into other tests. The cellar band test should stock and clean up the backend through the one shared path that the cart panels test already relies on.

Right now CellarBandTest holds its own static BackendServer and starts it in @BeforeClass. In the test it loops four times. Each pass writes a vintage (ids 1100 onward, wine_id 10, named "Reserva Tinto 200x") and a price (ids 9100 onward, merchant 500, amount 20+i, USD, type "vc"). The @After method then removes those exact ids. The seeding fields and the teardown ranges are tied together only by the two sets of literals. Nothing stops them from falling out of step with each other, or with the code in CartPanelsTest that does the same job.

My plan is to make CartPanelsTest the single owner of this setup. I'll give it a stock helper that takes a first vintage id, a wine id and a count, and a tearDown that removes whatever it stocked. This test then keeps an instance of it in a field, calls the static CartPanelsTest.startBackend from its own @BeforeClass, and drops its BackendServer field along with the JsonObject and BackendServer imports. I prefer one place that records what it inserted over a second copy of the loop. The cleanup then follows whatever the helper wrote and doesn't depend on duplicated literals.

Some things need checking in CartPanelsTest. Its startBackend has to be static and must not fail if it is called twice. tearDown must be safe to call on an instance whose own @Before never ran. The price ids the helper picks must not collide with rows that other tests rely on. The rows it writes should still match what this test expects: four more vintages of wine 10 under merchant 500 in USD. Afterwards, aStyleNearlyDrunkUpIsOfferedAgain should still pass, and the store should hold none of those rows after each test.